XmlSignUtil and several related classes store a result in a local variable only to return it on the next line, and some declare response objects that are overwritten before use. It is noise that static analysis flags. The methods should return their values directly, with behaviour unchanged.

In XmlSignUtil the signing method puts the result of SignatureUtils.signXmlElement into contentSign and then returns it. The parsing helper does the same with the Document from documentBuilder.parse. Neither variable is used for anything else. The parser factory's settings, such as setXIncludeAware(false), come before the parse call and stay as they are. So returning the call result inline changes nothing except removing a name. The arguments to signXmlElement also stay identical: the "request" element, the rsa-sha256 algorithm URI, and AS_BROTHER.

The same pattern appears in the OSS upload and merchant-add applications. There, some `new MerchantAddResponse()` or `= null` declarations are dead, because they are reassigned before any read. I am cleaning those up in the same pass so the style stays consistent. In the upload case the `finally` block that calls shutdown still runs after the return. Any exception still propagates the same way or is caught by the existing catch blocks. The signing and parsing methods' existing tests should still pass, so no new test is needed. A quick signing round trip with verification would confirm the output is unchanged.